The binding for the local game browser screen uses local names in its `executeBindings` body that hide or misstate what they hold. `visibile190` is a misspelled, opaque name for the unboxed "show browser" flag, and `pojo1` says nothing about the field it holds. The worst is `viewTransparent`, which holds the image's visibility and is never a transparency value. Anyone reading or changing how the image and browser swap visibility has to trace every use to learn what each variable means. The names should say what each value is, and behaviour must stay exactly the same.

Right now `executeBindings` reads `model.getShowBrowser()` into `pojo1` when the model is non-null and re-registers that field in slot 0 on every pass. It then unboxes the field's value into `visibile190` through `safeUnbox`, so a null model, a null field or a null Boolean all come out as false. From that flag it sets dirty bits and derives two ints. `viewTransparent` is GONE when the flag is true and VISIBLE otherwise, and it goes to `imageView`. `viewVisible` is the reverse and goes to `browserView`. The logic is sound. Only the names are wrong: `viewTransparent` suggests an alpha or INVISIBLE state it never holds, and `viewVisible` reads as a constant rather than the browser's state.

I plan to rename locals only, keeping every expression, flag mask and call. `pojo1` becomes `showBrowserField` and `visibile190` becomes `showBrowser`, matching the getter. `viewTransparent` and `viewVisible` become `imageVisibility` and `browserVisibility`, named after the view each one feeds. I considered the long generated-style names, such as `viewModelSettingViewVISIBLEViewGONE`, that other bindings are being corrected to in this same sweep. Here, though, the two values belong to two different views, so naming them by target view states the "exactly one shows" rule more directly than encoding the ternary in the name. The existing comments already describe the behaviour in these terms and need no change.

Nothing outside the method sees these locals, so no caller changes. The default of false still means the image shows and the browser is gone. The `0xbL` guards on the computation and on the `setVisibility` calls are unchanged. A test should pin down the three states. With `showBrowser` true, the browser is VISIBLE and the image GONE. With it false, the reverse holds. With a null model or null field, the image shows. After a replaced model's field changes, the views should update again.